The oximeter device screen misbehaves around its Bluetooth link. After the screen has closed and let the link go, a reader thread can still ask to send a request, and that crashes instead of quietly sending nothing. After reconnecting, a reader can stay paused from the earlier close. The "measurement failed" alarm also ignores a zero pulse. Readings and alarms should stay reliable across close and reconnect.

Today the static sendMsg stores the data, sets isNewSend and then calls mCheckHelper.sendMsg directly. Once the screen closes, the helper is probably dropped (closeDev seems to release it), yet a reader loop may still call sendMsg and hit a null helper. A try/catch would hide the fault. Instead I read the field once into a local, so another thread clearing it cannot race me, and return false when it is null, so "nothing sent" looks like an ordinary failed send. On connect, the handler already clears m_isclose so the reader's loops run, but it leaves is_pause alone. A screen that closed has probably set it, so a reconnect would leave the loops idle. I clear it next to m_isclose, before a reader is started only if none is running.

The alarm condition checks model.mHighSpO2 == 0 twice. The intended second check is plainly model.mPulse, since a zero pulse is a failed reading. CheckHelper's start guard and BluetoothThread's socket cleanup on failed connect are being adjusted alongside. The test should close the device and then assert that sendMsg with DevSendHelper.getDevIDInfo() returns false and does not throw.